The tiling task in saveImage routes its AsyncTask work through extra wrapper methods (tileBitmap and finishSave) that the lifecycle callbacks only forward to. This indirection makes the task harder to read and maintain. The tiling and the move to the print screen should sit directly in the standard AsyncTask callbacks, with behaviour unchanged.

Right now the inner AsyncTask in saveImage has doInBackground just returning tileBitmap(params), and onPostExecute just calling finishSave(result). The real work lives in those two helpers: tileBitmap scales the edited photo and fills a white page with copies, and finishSave calls super.onPostExecute, starts printIntent and calls finish(). The wrappers add nothing but an extra hop, and finishSave calling super.onPostExecute from a method that isn't itself the override reads oddly.

I'll fold the bodies into the overrides. I rename tileBitmap to doInBackground and finishSave to onPostExecute, mark both @Override, and delete the forwarding pair. The bodies stay as they are, including the super call, so behaviour doesn't change. I should check that nothing else in the class calls tileBitmap or finishSave by name. A test should confirm that the tiled page is still produced and that the print screen opens after this activity finishes.